The student-picker screen for medical reports (MedicalReportFirstActivity) is hard to read. Its click handler uses meaningless parameter names like i and j with a raw AdapterView. Its setup code passes magic numbers such as 8 to setVisibility and routes values through throwaway locals like intExtra and reportFirstAdapter. I want it brought in line with the other activities being tidied: clear names, named constants, and no redundant temporaries. Behaviour must not change.

In onCreate, the activity reads the "type" extra into a local intExtra. It copies that into this.type and builds the title from the local. It does the same with a local ReportFirstAdapter before assigning this.adapter and calling lv.setAdapter. The right text is hidden with setVisibility(8). The click listener lambda and onStudentItemClick use (adapterView, view, i, j) with a raw AdapterView. All of this works, but it hides intent. The literal 8 only means something if you know it is View.GONE. The names i and j say nothing about a position and a row id. I am making the same cleanup in MedicalReportSecondActivity and LearnInfoActivity, so this screen should match them.

The fix keeps the logic and changes only the spelling. I assign this.type directly from getIntent().getIntExtra("type", 1) and test this.type in the title ternary. The three title strings, "体检报告", "体检结果与建议" and "多病共防结果", stay exactly as they are. I construct the adapter straight into this.adapter and replace 8 with View.GONE. The handler becomes AdapterView<?> parent, View view, int position, long id, and it posts students.get(position) as a sticky event before starting MedicalReportSecondActivity with the same "type" extra. The sticky post must still come before startActivity, because the next screen reads the student when it registers. I keep the lambda instead of a method reference to stay consistent with the sibling activities. Nothing functional changes, so a test only needs to confirm that tapping a row still posts that student and opens the second screen with the right type.